The product list screen has two problems. If I rotate the phone while products are loading, the "Loading products..." dialog from the old screen stays up, and the unfinished fetch tries to finish on a screen that is already gone. Also, if I type a search and then refresh, the list keeps showing the old filtered rows. New products that match the search never appear until the search text is changed. After a rotation, the old dialog should close and the products should load again. A refresh should show the fresh products that match the current search.

Today the AsyncTask started from the activity builds its own ProgressDialog in onPreExecute. When the fetch ends, it fills arrlist again in place, calls adapter.notifyDataSetChanged(), and dismisses the dialog. Nothing ties the task to the activity's lifecycle. When the activity is destroyed on rotation, the dialog belongs to a dead window and nobody dismisses it, and the task's result is delivered to the old instance. The activity has no reference to the running task, so it cannot stop it. I'll keep one in a field, set it from onPreExecute, and in onDestroy cancel the task and dismiss its progress dialog. Saving the task across the configuration change and reattaching it would also work, but it's more machinery than this needs. The new activity already fetches on creation, so fetching again is simpler. ViewWeb has the same leak with its page-loading dialog, and it gets a matching onDestroy.

The search bug comes from SimpleAdapter's filter. Once a filter has run, the adapter shows its own filtered copy of the data. notifyDataSetChanged only redraws that copy and never looks at arrlist again, so new rows stay hidden. The cleanest fix is to build a new SimpleAdapter over the refreshed arrlist, set it on lv, and apply inputSearch's current text to its filter. The filter runs on another thread and publishes on the main looper, so the list updates a moment later. With empty search text, the filter should just show everything.

While I'm in getResponseText, the connection is never disconnected, and the reader is not closed if readLine throws. I'll move httpconn out of the try so a finally can disconnect it, and close the reader in its own finally. What it returns stays the same: the body on 200, an empty string on other statuses, and "Error" on an exception.

Tests should check three things. First, recreating MainActivity mid-fetch leaves the old dialog not showing, and the new instance ends up with all three products and no dialog showing. Second, after searching "co" and adding a backend page for Cocoa, a refresh shows Cocoa, Coffee and Steel coils. Third, recreating ViewWeb closes the old dialog while the new one is showing. The polling loop for filter results should become a shared helper that waits for an exact list.